The list activity stores its RecyclerView in a field named `ramsis`. That name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a name that describes its role. Behaviour, the layout id, and how the adapter and selection work must all stay the same.

In this activity, `ramsis` is the RecyclerView found by `R.id.ramsis`. It gets fixed size and a LinearLayoutManager. Later, once the JSON list is parsed, it receives a new ModAdapter built over modList. The name is unclear and matches nothing else in the class but the layout id, while the neighbouring fields `adapter` and `modList` are named plainly. I'll rename the field to `recyclerView` at every use in this class: the declaration, the findViewById assignment, the two setup calls, and the setAdapter call. The layout id stays `ramsis`. Renaming it would also mean touching the layout XML, and that is a separate change that adds nothing to readability here.

The field is private, so no other class can reference it. Nothing outside this class needs updating for this rename. The same kind of cleanup is happening in the adapter and the detail screen: the intermediate `intent1` goes away, and `launchDiscord` becomes a launch intent name. No test is needed beyond making sure the list still loads and tapping an item still opens the detail screen.